The Coordinator argument on the JDFResourceLinkPool transactional operations has a different name at every layer. The operations interface calls it `parent`, the POA tie calls it `t_trans`, and the stubs and mixins call it `tc`. It is the same transaction coordinator passing through each layer, yet reading the call chain or the generated docs suggests three separate concepts. `parent` is also misleading, because nothing here is a parent object. The argument should carry one descriptive name across the interface, tie, stubs and mixins, so the path from caller to servant reads consistently. Behaviour must not change.

Today the local stub mixin takes the coordinator as `tc` in each of the five transactional operations: t_get_all_links_1, t_get_input_links_1, t_get_output_links_1, t_all_inputs_available_1 and t_set_all_outputs_available_1. Each method asks the delegate for a servant via servant_preinvoke with the operation name. If that returns null, it forwards `tc` to _JDFResourceLinkPoolStubMixin. Otherwise it casts the servant to JDFResourceLinkPoolOperations, calls the matching method with `tc`, and runs servant_postinvoke in a finally block. The interface those servants implement names the same argument `parent`, and the POA tie names it `t_trans`.

The need is readability rather than a bug. The value is the same CosTransactions Coordinator from end to end, and nothing transforms it along the way. Three names for one value make the hop from the tie to the delegate, or from the local stub to the remote mixin, look like a change of meaning. I'm settling on `coordinator` because it matches the type, and the other names are weaker: `parent` implies a hierarchy that isn't there, while `tc` and `t_trans` are cryptic.

Java parameter names are not part of a method's signature or of the wire protocol, so the rename alters no dispatch, overriding or marshalling. Each method body just uses the new identifier at its two forwarding sites: the call into the remote mixin and the call on the servant. The opname strings stay exactly as they are, because they must match what the remote side expects. The preinvoke/postinvoke bracketing stays too, as does the early `return` in the void t_set_all_outputs_available_1. That return keeps the servant from also being called after the remote path, and its comment still holds.

For consistency the same rename goes into the JDFResourceLinkPoolOperations interface, the POA tie including its @param javadoc, and the inherited TransReadOnlyAttributeSet forwarders in both the remote and local stubs. In those forwarders I'm also renaming `attribute_names` to `names` in t_get_some_attributes_1. One leftover worth checking is the javadoc in the stubs that still mentions "the Coordinator tc". It describes the argument, so the wording probably should follow the rename, or the comment will point at a name that no longer exists. The other mixins, such as _TransReadOnlyAttributeSetStubMixin and the non-local _JDFResourceLinkPoolStubMixin, still need a look to decide how far the rename reaches.

The edge cases are almost nil. I need to make sure no method still refers to `tc` after its parameter is renamed, since that would fail to compile, and that I'm not shadowing a field with the new name. A null coordinator is passed through untouched exactly as before. The tie's comment says what a null coordinator means is the delegate's concern, so there is no new handling here.

Tests only need to show that nothing changes. For each of the five operations, with a local servant available, the servant should receive the very Coordinator instance the caller passed, and servant_postinvoke should run even if the servant throws. When servant_preinvoke returns null, the call should go to the remote mixin with the same instance. For t_set_all_outputs_available_1 in particular, the servant must not be invoked on the remote path. A clean compile across the interface, tie and stubs is the main evidence the rename is complete.